On the sell review screen, the user's held share quantity and the market-order description land in the wrong places: the quantity fills the total field and the description fills the fee field. This happens for both dollar-amount and share-amount sells. Each value should appear in the row meant for it, so the review reads correctly before the user confirms the sale.

In `SellInstrumentReviewFragment`, the overview binding writes `heldShareQuantity`, scaled to eight decimals, into `totalText`. Both market-order paths, dollar and shares, write the HTML-parsed description into `feeText`. Those views are probably meant for other content in the layout, so the screen mislabels what the user is looking at. The right targets appear to be `infoFifthText` for the share quantity and `endText` for the description. I'll point the three assignments at those views and leave the formatting alone: the eight-decimal scaling and the `Html.fromHtml` call with the same string IDs and argument order.

I could instead rename IDs in the layout, but the layout may be shared with other screens, so changing which views the fragment writes to is the narrower fix. Both order paths have to change together, or one flow stays broken. I still need to check whether `totalText` and `feeText` now go unset on this screen. If nothing else fills them, they may need hiding or their own values. A test should pin down that `infoFifthText` shows the eight-decimal quantity and that `endText` carries the description in both the dollar and share flows.